The photo-selection test calls `ShareUtils.openStore` but never checks that anything happened. If opening the store stops launching the print SDK's entry activity, the test still passes. The test should confirm that the print SDK activity is actually started.

Right now SelectPhotosTest builds a MainActivity with Robolectric and passes its context to `ShareUtils.openStore` along with a FirebaseAnalytics instance. It then goes straight on to build an Intent for ActivitySelectPhotos by hand, as if ActivityProductOptions had navigated there. Because nothing checks the outcome of `openStore`, the call only proves that it does not throw. I want it to prove that it starts PIOActivity.

Robolectric records started activities, so I can cast the context to Activity, call `shadowOf(...).getNextStartedActivity()` and compare the component's class name with `PIOActivity.class.getName()`. The cast holds because the context comes straight from `buildActivity(...).get()`. I need to add the `android.app.Activity` import. Checking the class name, not the extras, keeps the assertion to the one thing that matters, which is the entry point.